Several activities wrap values that are already strings in String.valueOf, for example the parts of a split date-select result or a cast name. These calls are redundant noise and make readers wonder whether a conversion is needed. Remove them without changing behaviour.

In CompanyDetailActivity's result handling for the multi-date mode, dateResult is split on "x". Element 0 becomes end and element 1 becomes start, and each is passed through String.valueOf. split already returns a String array, so the wrapper adds nothing for these non-null elements. One difference is only theoretical: String.valueOf on a null Object returns "null". An array element from split is never null, so dropping the wrapper cannot change the result. The existing edge case stays as it is. A result without an "x" still throws on index 1, and a null dateResult still throws before the wrapper is reached. I am not hardening those paths here.

The same pattern appears in DataBoxOfficeTrendActivity, CinemaDetailActivity and ChainDetailActivity. DataMovieDetailActivity has it too, where item.data gets String.valueOf(cast). That one deserves a check that cast is a String and can't be null. Otherwise item.data would become null instead of "null", which the adapter would then have to handle. A test should confirm that "AxB" still yields end A and start B.